The uninstall screen does not build against the real quick-adapter and shape-view libraries. It calls unclear single-letter members, uses adapter and builder types nobody can read, and builds its layout manager from a bare int. Once it builds, there is also a visible bug. An app removed through the per-app dialog, without being ticked, stays in the list after the system reports it gone, so the user sees an app that no longer exists. The screen should compile cleanly, read like the sibling fragments, and drop any uninstalled app from the list.

Right now this fragment talks to its collaborators through names that mean nothing. Examples are `w(...)`, `Q(...)`, and the fields `i` and `h` on the adapter, plus `e`, `o`, `b()` and `d(...)` on builder types called `a_2` and `b_2`. The sibling fragments being brought up to date, `PackageFragment` and `LargeFileFragment`, move to the named API: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, and the `com.hjq.shape.builder` builders. This screen should match them. There is also a real compile problem. `new LinearLayoutManager(1)` passes an int where a Context is needed, and the stray `getActivity();` call before it does nothing.

Mapping the builder calls is mechanical once I read what each one did. Assigning `e` sets the solid fill colour, so it becomes `setSolidColor`. Nulling `o` drops any gradient, so it becomes `clearSolidGradientColors`. `b()` applies the drawable, so it becomes `intoBackground`. On the text side, `d(...)` becomes `setTextColor` and its `b()` becomes `intoTextColor`. The selected state still gets purple_646 with white text, and the idle state still gets color_fff8f8f8 with black0 text. The adapter hookups keep the same handler objects: `MainClickHandler(this, 4)` for child clicks on img_chose, and `ItemClickHandler(this, 2)` for row clicks. The final refresh uses `setList`. For the layout manager I pass `getActivity()` directly, so the manager gets a real context.

A few names depend on other files, so I need to check them. In onResume the reload call becomes `initData()`, probably the BaseFragment override, since `loadData` does not seem to exist on the base class. The list comes from `StorageStatsHelper`'s `cachedPackages` instead of `installedApps`. The per-entity size comes from `totalSize` instead of `appSize`. I still need to confirm that those are the current field names on the helper and on `AppPkgInfoEntity`. One thing I keep as it is: the comment notes that this is the helper's own list object, so the in-place sort also reorders the helper's cache.

The behaviour fix is in the package-removed handling. Today the iterator only removes an entry when its package name matches and `isSelected` is true. That fits a batch uninstall, but an app uninstalled from the dialog is usually not ticked, so it stays in the list even though the package is gone. Selection has nothing to do with whether the app still exists. The name match alone should decide, and I'll update the comment to say so. Removing through the iterator stays, because we are changing the list while walking it. I considered dropping the entity by identity from the dialog callback instead. That would split the logic across two places, and the removal broadcast is the one signal that covers both paths.

Some edge cases stay as they are. With a null or empty list, the button and adapter keep their previous state. `scanned` is still set before the empty check. A selected app of size 0 still enables the button, because `anySelected` is computed apart from the size total. The button text still carries the two formatFileSize parts with no separator. If two entries ever shared a package name, both would now be removed, which is correct for an uninstall.

Tests should check that when a package-removed event arrives for an unselected app, that app leaves `appList` and the adapter. A selected app should still be removed as before. The button total should sum `totalSize` over selected entries only. Ticking a zero-size app should switch the button to the purple/white style with the plain title. Clearing all ticks should return it to the grey/black style. The recycler should have a working LinearLayoutManager after initView.